The customer entity's field names are hard to read. The birthday parts are just year, day and month. The search columns carry long "…FullTextSearchField" names that say little about what each holds, and one of them is really the text searched when the full name is left out. The customer search queries also depend on these column names. I want clear, consistent names throughout, with search results and stored values unchanged.

Right now `ApiCustomerMapper` copies `apiCustomer.birthday?.year/day/month` into entity fields called `year`, `day` and `month`. It also fills four search fields. `customerFullTextSearchField` holds the phone variants plus the cleared custom id, padded with spaces. `fullNameFullTextSearchField` holds a leading space plus the full name. `phoneFullTextSearchField` holds the padded phone variants. `customIdFullTextSearchField` holds the lowercased custom id. The first one is what gets searched when full-name search is off, so I'm naming it `searchTextWithoutFullName`. The others become `searchTextFullName`, `searchTextPhone` and `searchTextCustomId`. The birthday parts get a `birthday` prefix. I could keep the old property names and only change the query strings. But the customer table's column constants now use `searchTextFullName`, `searchTextCustomId` and `searchTextPhone`, so renaming the entity keeps the property names and the query text in step.

The mapper's value expressions stay exactly as they are. Only the parameter names change. The customer entity and any other code reading these properties have to be renamed at the same time. Whether the stored column names change, and so whether a database migration is needed, still needs a look. A test should check that the mapped values are unchanged. With a null birthday, all three birthday fields should be null. A null custom id should give an empty `searchTextCustomId`. A null full name should give a single space, and everything should be lowercased.